When a long card is rebound to a new view model (for example, when it is reused for a different item), it does not fully follow the new data. The detached header copy keeps showing the first item's data and countdown. Every rebind adds another timer state listener, so start and finish handling runs several times. Re-attaching the card while its timestamp timer is still running can start a second one. A rebound card should behave exactly like a freshly bound one: one listener, current data in the header copy, and a single timestamp timer.

Right now `setViewModel` creates a new `TimerViewModel` and hands it to the main `down_timer` on each call, which is correct. It also calls `addStateCallback` on that same `TimerProgress` each time, so callbacks pile up with every rebind. `ensureHeaderClone` inflates the `LongCardHeaderBinding` only once. It sets the clone's view model and its `down_timer` timer model inside that first-inflation branch, so later rebinds leave the clone on stale data and on the old timer model. Separately, `onAttachedToWindow` calls `startTimeStampTimer` whenever a view model is set and `remainingSeconds` is non-zero. It ignores the `isTimeStampTimerRunning` flag that `setViewModel` already respects, so a detach/attach cycle with the timer still running can start a second one.

For the clone, I'll keep a reference to its binding next to `headerClone`. Inflation stays one-time, but the view model and the clone timer's model get reassigned on every call. For the callback, I'll add a one-shot flag so it is registered only once. Its body reads `binding.viewModel` when it fires rather than capturing the argument, so one registration keeps working after rebinds. Removing and re-adding the callback would also work, but I'd have to check whether `TimerProgress` offers removal at all; a flag avoids depending on that. For attach, I'll guard the start with `isTimeStampTimerRunning`, the same way `setViewModel` does.

Edge cases: `ensureHeaderClone` runs only from `setViewModel`, after `timerModel` has been assigned, so setting the clone's timer model there is fine. The clone binding reference is non-null once inflation has happened. Attaching before any view model is set still does nothing. Tests should cover several things. Calling `setViewModel` twice should leave the header clone showing the second model and bound to the new timer model. A timer finish should run the callback logic once, not once per bind. A detach/attach while the timestamp timer runs should leave exactly one timer running.